The lazy presenter lookups reach into Koin's internals through opaque members (`.b.b(...)`) rather than its public API. That breaks whenever Koin's internal layout changes and makes the code unreadable. Presenters and similar dependencies should be resolved through Koin's documented root-scope lookup.

Right now `PresenterLazy.invoke()` gets the Koin instance from the `ComponentCallbacks` and calls `.b.b(kclass, null, parameters)` on it. That probably means an internal field holding the root scope and its resolve method. It works, but the names are unclear and tied to one internal layout. The public equivalent is `getKoin(callbacks).getRootScope().get(kclass, qualifier, parameters)`. It takes the same arguments and resolves `TrackDetailsPresenter` the same way, so I'm switching to that. I'm not adding a new wrapper. The qualifier stays `null` and the `parameters` function is passed through untouched.

The same pattern lives in `AdapterLazy` (for `TrackAnalytics`, with null parameters) and `TracksLazyModel`. The newer screens, such as the account-switch activity and the profile fragment, already use `getRootScope().get`, so updating these keeps everything consistent. A test should check that invoking the lazy returns the presenter registered in the root scope and that the supplied parameters reach its definition.